Naming in the combine-search code is confusing. The presenter's constructor parameter shadows the mSearchView field it assigns. The search callback's list is called spData, which does not say what it holds. Readers should be able to tell parameters from fields and see what each value is, with behaviour unchanged.

In CombineSearchPresenterImp the constructor takes a parameter named mSearchView and assigns it to the field of the same name through this. That works, but the m prefix on a parameter suggests a field and hides the shadowing. The OnSearchPADFinishedListener.onSuccess callback receives a List<GSProductModel> named spData, an unclear abbreviation. I am renaming the constructor parameter to searchView and the callback parameter to products. The this-qualified field assignment and the hideProgressDialog and bindPAD calls stay as they are.

The same clean-up reaches nearby code, which probably needs a look for consistency. The storeId parameters in the view model and the interactor implementation also carry an m prefix, and the TermModel argument is named os instead of category. The renames are local, so no callers change and behaviour stays identical. The main risk is a missed reference, which the compiler would catch except in the constructor, where a leftover mSearchView on the right-hand side would still compile as the field assigned to itself. Existing tests should pass unchanged. No new test is needed beyond confirming that the presenter still hides progress and binds the returned list on success.